The topics settings pane, like the other settings fragments, overrides its lifecycle and preference calls through short, opaque names (y, d0, e0, and direct writes to fields e and f). That makes the code hard to read and easy to break. The pane should use the standard fragment and preference API names so its behaviour is clear and matches the sibling settings panes.

Today TopicsSettingsFragment overrides y(Bundle), calls super.y, inflates resource 2132017169 through d0, and then looks up two preferences with e0. It assigns a DispatchHolder(0, this) to field e of TOPICS_MAX_ENTRIES and a TopicsEntryClickListener to field f of TOPICS_EDIT_SOURCES. Judging by how the other settings fragments are being rewritten, y is onCreate, d0 is addPreferencesFromResource, and e0 is findPreference. The writes to e and f are probably the change and click listener slots.

I am converting this fragment the same way BrowserSettingsFragment and BackupSettingsFragment are converted. It overrides onCreate and calls super.onCreate, and it sets the listeners through setOnPreferenceChangeListener and setOnPreferenceClickListener instead of raw field writes. The call order stays the same: inflate first, then look up the preferences. The keys and listener objects do not change, and the comment about DispatchHolder type 0 still applies. It is worth checking that SettingsPaneFragment now really exposes onCreate with this signature. A test should confirm that changing TOPICS_MAX_ENTRIES still reaches the DispatchHolder and that clicking TOPICS_EDIT_SOURCES still opens the sources editor.